The reading-history list chooses teaser images through its own helper, separate from the one the other feeds and search results use. History teasers should get their image and landscape URLs chosen the same way as everywhere else, driven by the remote config's image sizes, device type and AVIF setting. That way the screens stay consistent and there is one place to maintain.

Right now the history callback gathers the loaded items and reads `UnityImageSizes` from the fragment's config. It derives the AVIF flag, which is null when there is no image settings config, and treats a fragment without a context as non-tablet. It then hands all of this to `FeedImageUrls.setImageUrl` together with `ImageUrlBuilder.INSTANCE`, before `submitList`. Search already goes through `ImageUrlUtils` with `DefaultArticleType`, and the video recommendations use `images.ImageUrlUtils` too. History is probably the odd one out, and it keeps a second copy of the URL-picking rules alive.

I'll point the history call at `images.ImageUrlUtils.setImageUrl` and pass `DefaultArticleType.INSTANCE` as the tab style. That helper looks variants up by cell type alone, so the style argument doesn't change the result. I'm keeping the argument order, the null-AVIF pass-through, the non-tablet fallback and the call before `submitList`. Edge cases the helper already handles:
- Null or empty data, or missing sizes, leave the URLs as they are.
- A teaser with no cell type counts as "small".
- An unnamed cell type or a missing variant keeps the teaser's existing URLs.
- The landscape URL falls back to the portrait one.

Tests should pin down these points:
- A phone teaser takes the phone variant for its cell type and the tablet variant for landscape.
- AVIF is used only when requested and present.
- Unknown cell types and null sizes are left untouched.

Whether the old helper still has other callers needs a look.